In the OriginalityViewPagerFragment tests, two test methods repeat the same setup word for word. Each one builds the fragment for channel "201", commits it into the host activity, looks up the pull-to-refresh grid and waits for the first page of 10 videos. Tidy this so the shared "show the channel and wait for its first page" step lives in one place. Tests that need it should get a ready grid back. Then a change to the setup only has to be made once, and each test reads as what it checks.

Right now channelGridPagesRefreshesAndOpensAVideo and aPullUpThatIsNotSentOrFailsIsAskedForAgain both do the same steps. Each creates an OriginalityViewPagerFragment, calls setChannelId("201"), adds it to android.R.id.content with commitNow, finds R.id.pulltorefresh_gridview as a PullToRefreshGridView, takes its refreshable GridView and waits until getCount() == 10. Only after that do they differ: both call setSelection(9) and wait for the last visible position to be 9, and then they go their separate ways. The other test classes are getting the same kind of cleanup. Their duplicated thread-counting helpers are being folded into a shared volleyThreads on AppTesting.

I'll add a private static helper that takes the host activity, does the fragment setup, waits for the first 10 items and returns the PullToRefreshGridView. I return the pull view rather than the inner GridView because the tests may need the pull-to-refresh wrapper itself. The existing drag helper dispatches MotionEvents to a view, so those tests probably need it. Callers can still call getRefreshableView() for the grid. I keep the host activity built in each test and pass it in, so each test still owns its Robolectric activity. I don't push the setSelection(9) step into the helper. It isn't part of "showing the channel", and folding it in would hide a step each test makes on purpose.

The wait moves inside the helper, so the returned grid already holds 10 items. The behaviour of both tests must stay the same: same channel, same count condition, same order of steps. No new assertions are needed. The check is that both tests still pass unchanged in what they assert.